The route result tabs pull their data from generic-sounding lists in the shared store: favorite, history, recent and nearby. Those names have nothing to do with the transit strategies the tabs show. Rename them after their strategies (less walking, shortest distance, through-first, metro-first) so the code reads correctly and the tabs can't be wired to the wrong list.

MapState holds four route lists named favoriteList, historyList, recentList and nearbyList, each with a synchronized getter and setter that only swap the reference. The route fragments read these once, in their constructors. BusLessWalkFragment reads the favorite list, BusShortestDistanceFragment the history list and BusMetroFirstFragment the nearby list. RouteListFragment reads getRecentList. The names don't match what the lists hold, which makes the mapping from tab to strategy easy to get wrong. I'm renaming the fields and accessors to lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes. This is a rename and not a new abstraction such as a keyed map by strategy, because the existing accessor pattern and its locking work fine.

In RouteListFragment, the constructor should call getThroughFirstRoutes. Its comments should say "through-first list", and the null check that returns no view stays as it is. Every caller of the old setters also has to move over, probably the code that fills these lists after a transfer search; I still need to find those callers so none is left behind. A test should check that each tab shows the list stored under its strategy, and that a null list still leaves RouteListFragment with no view.